The product detail fragment no longer lines up with the custom section views it drives: accidental damage, warranty, general details, notify-me and ingredients. Its calls use method names and an argument order that the views no longer offer, so the screen does not build, or it risks wiring the offer-change and share-offer listeners to the wrong slots. Update the fragment to match the views' current interfaces. Product data, listeners, the notified state and the ingredients visibility tracking must reach each section exactly as before, with no change in what the user sees.

The fragment pushes product data into several compound views. setupAccidentalDamage hands the accidental service list (or null when the "pdp_accidental_damage" toggle is off), a title string and accidentalServiceId to accidentalDamageView.setup. The listener setup calls accidentalDamageView.setListener(this, AccidentalWarranty). The main bind path calls generalDetailView.setup with the contract, childFragmentManager, language, sharedPreferences, then shareOfferListener and offerChangeListener. It also calls warrantyView.setup and notifyMeView.setup with a visibility callback. The notify-me success path calls notifyMeView.setNotified(), and the scroll listener gates ingredients tracking on ingredientView.isLifestyleVisible().

The views now expose differently named entry points: showServices, setOptions, populate, bindWarranty, bind, showNotifyMeMessage and hasDisplayableContent. The fragment is the only caller I have to touch, so the job is to move each call site onto the current name. The payload each call passes stays the same, with one exception. populate takes offerChangeListener before shareOfferListener, so the two trailing arguments have to swap. If both listeners happened to share a type, keeping the old order would compile and quietly route offer changes to the share handler and the reverse. So I want to check populate's signature carefully rather than rely on the compiler.

generalDetailView is populated in two places: the main contract bind, and the else-branch that re-populates from productData when it is non-null. Both need the same rename and the same swapped order. If I fix only one, the re-population path either fails to build or misbinds. Both accidentalDamageView calls in setupAccidentalDamage need the new name too, including the null-list branch taken when the toggle is off. I am deliberately not renaming the view methods back to the old names or adding compatibility shims. The fragment is the consumer and should follow the views' interface, and aliases would just leave two names for the same behaviour.

The ingredients tracking condition needs the closest look. It is more than a rename if hasDisplayableContent means something broader than "lifestyle section visible". The comment beside it says each qualifying scroll queues a delayed check, and trackPdpVisible re-tests visibility and trackingSent after 2000 ms. So the event still fires at most once. But if hasDisplayableContent is true for content that isLifestyleVisible excluded, the event could fire for products where it previously would not. I still need to read its implementation to confirm it covers the same case. Similarly, showNotifyMeMessage should put the view into the notified state that setNotified did, not just flash a transient message. Otherwise re-entering the screen could look different, although saveNotifiedProductId is still written before it.

The notify-me callback keeps its contract: when isVisible is true, actionsContainer goes GONE and notifyMeView goes VISIBLE, keeping the two mutually exclusive. bindWarranty keeps the leading true, hasWarranty, warrantyType ordering as far as the call site reaches. I should confirm the remaining parameters of bindWarranty line up in the same order, since the serviceProductId preselection depends on it.

A test should pin down a few things. First, that after binding a contract the general detail view invokes offerChangeListener on an offer change and shareOfferListener on share, in both the initial bind and the re-population path. Second, that accidental damage shows the list when the toggle is on and nothing when it is off. Third, that a successful notify-me request leaves the view in its notified state. Fourth, that the ingredients visibility event is sent once only when the section has content and stays on screen past the delay.